The toast helper used across the app for short messages has an unclear name, `djviL8agG`. This makes the call sites hard to read and search. We want every toast call, including those in `SleepTimeViewModel`, to use the readable `ToastUtils.showShort` with the same messages as today.

In `SleepTimeViewModel`, both request paths call `ToastUtils.djviL8agG`. The red-packet coin request and the sleep reward request each pass it the server's `it.msg` when the response is not a success. In `onFailure` they pass the fixed text "网络请求失败，请重试". The name says nothing about what the call does. It recurs in many other classes, such as `LunchTimeViewModel`, `RequestPermissionDialogFragment` and `CacheClearActivity`, so the cleanest fix is one rename applied everywhere. Adding an alias beside the old name would leave two names in use.

The behaviour must not change. The same strings still appear, the LiveData updates such as `redPacketCoin.value` and `sleepReward.value` stay as they are, and the failure branches still leave the LiveData untouched. `showShort` has to exist on `ToastUtils` with a single String parameter, and that still needs a look. I also need to search the whole project to confirm no `djviL8agG` callers remain. A test can check that a failed request triggers `showShort` with the fixed message and leaves the LiveData unchanged.